Calling getLineSensorValues on a device with no linear acceleration sensor, or where registering the sensor listener fails, suspends forever. No sensor event ever arrives, so the caller never gets a value back. Cancelling the calling coroutine does not help: the listener stays registered with the SensorManager and keeps receiving events. The wanted behaviour is this. A device without the sensor, or where registration fails, gets zeros right away instead of hanging. A cancelled call stops listening to the sensor. Apps that collect device info should never block on this call or leave a listener behind.

Today the function wraps everything in suspendCoroutine. It looks up TYPE_LINEAR_ACCELERATION through getDefaultSensor and passes an anonymous listener straight to registerListener at SENSOR_DELAY_FASTEST. It ignores the boolean that registerListener returns. It also never checks whether getDefaultSensor returned null. The continuation resumes in only one place: onSensorChanged, once sampleSize non-zero readings have been kept and one more event arrives. That path unregisters the listener first. If the sensor is missing or registration is refused, no event ever comes and the caller hangs. A plain suspendCoroutine also has no cancellation hook, so a cancelled caller leaves the listener registered and still feeding a dead continuation.

I'll switch to suspendCancellableCoroutine and pull the listener out into a local val, so the same instance can be registered and later unregistered. If the sensor is null, or registerListener returns false, I resume immediately with Triple(0f, 0f, 0f). Zeros fit because the sampling already treats zero-magnitude readings as "no data". The alternative is throwing, but that would push error handling onto every caller that currently just awaits a triple. Otherwise I attach invokeOnCancellation to unregister the listener. Relying on a timeout at call sites is another option, but it would still leak the listener, so the unregister has to live here.

The existing sampling logic stays as it is. Zero readings are skipped, and the first event after sampleSize kept samples returns the last kept one after unregistering. One subtlety: once the continuation has resumed normally, the cancellation handler does not fire. So the normal path still needs its own unregisterListener call, and it keeps it. The `!registerListener(...)` short-circuit matters too: with a null sensor we must not call registerListener at all. Only the imports change beyond this function: suspendCoroutine goes away and kotlinx.coroutines.suspendCancellableCoroutine comes in.

A test should cover both paths. First, remove the linear acceleration sensor from the shadow SensorManager, call the function from a blocking coroutine on a background thread, and assert that it returns zeros within a bounded wait instead of hanging. Second, put the sensor back, start the call, cancel it before enough events arrive, and assert that the manager no longer holds the listener.